In CommonUtils, the parameter of jsonString2Map and the parameter of isNullOrEmpty are both called the vague `str`. Give each one a name that says what it holds: JSON text in one method, arbitrary text in the other. Behaviour must stay exactly the same, and no public signatures may change.

Right now jsonString2Map(str) does several things. It returns jsonObject2Map of a new JSONObject built from the string whenever isNullOrEmpty says the string is non-empty. It logs and swallows a JSONException. The doc comment says that in the remaining cases it yields null. isNullOrEmpty(str) is true for null or for text that trims to "". The name `str` tells a reader nothing about what either method expects. I'll rename it to `jsonString` in the converter, since it holds serialized JSON. In the predicate I'll use `text`, since that helper is generic and isn't limited to JSON.

A Java parameter name isn't part of the method signature, so callers keep compiling unchanged. Each method has only a couple of uses of its parameter, and I'll change all of them, including the trim() call. The null check, the whitespace rule, the exception handling and the return values stay the same, and so do the comments. Existing tests for null, blank, whitespace-only and malformed input should still pass as they are. I don't need a new test, because behaviour does not change.